The track-info callbacks for the player screen are top-level classes with names like Audioplayer_1618480264_fee1e274ea$16 through $19. They reach the activity's private methods through static access$NNNN forwarders, and they pass bare dialog numbers 2 and 3 to removeDialog and showDialog. The code is hard to read and hard to change, because nothing says what each callback does or which dialog a number means. I want the callbacks to have descriptive names and to call the activity directly, with the dialog ids named. Behaviour should not change.

Today the activity starts a lookup when a track is tapped. It shows dialog 3, the "looking up" one, and posts a timeout runnable of class $19 with a delay of TRACK_INFO_TIMEOUT_MILLIS. It then runs TrackLookup on a background thread with a $16 listener. When the thread finishes, it either shows the error toast ($19 again) if trackInfoError is set, or the title-only fallback ($18) if nothing was found. Actual results go through onTrackLookupResult to a $17 listener, which fills in the info fields and shows dialog 2. The four classes live outside the activity, so they cannot call its private methods. The activity therefore carries four static access$ forwarders (access$3300, $5300, $5100, $5500) that do nothing but call onTrackLookupResult, removeTrackInfoTimeout, updateInfoDialog and clearTrackInfoError.

The forwarders exist only because of visibility. Since every class involved is in the same package, the simplest fix is to make those four methods package-private and have the callbacks call them by name. The access$ methods can then go away entirely. I considered turning the callbacks into real inner classes of the activity, which would also remove the need for forwarders. I prefer to keep them as separate small classes. Each one already holds the activity explicitly, and all but $19 hold the item as well, and moving them inside would make the activity file bigger without making the logic any clearer.

I will rename each class for what it does. $16 becomes TrackLookupCallback, the TrackLookup.Listener that forwards results and stores certain error messages. $17 becomes TrackInfoDialogListener. $18 becomes TitleOnlyTrackInfo. $19 becomes TrackInfoErrorToast. The class comment on the activity should list these names in place of the numbered ones.

For the dialog ids, DIALOG_TRACK_INFO and DIALOG_LOOKING_UP become package-private so the callbacks can use them instead of 2 and 3. The values stay the same, so onCreateDialog and any saved dialog state keep working.

Ordering matters and must be kept. TrackInfoDialogListener sets infoDialogShown before showDialog, and it clears the error after updating the dialog. TitleOnlyTrackInfo clears the error before filling in the fields. I will keep both sequences exactly as they are and only swap the call sites. The comment about the flag should stop mentioning showDialog(2). TrackLookupCallback's onError still records the message only for ERROR_UNREADABLE and ERROR_FILE_NOT_FOUND. Any other code that still refers to the old $-named classes or the access$ methods needs a search across the project, because these classes may be created or referenced elsewhere.

A test should check the behaviour that must not move. A successful lookup dismisses the "looking up" dialog, cancels the timeout, fills artist and album from the first track, and shows the info dialog. An empty result leaves info null, so the listener takes the branch with no result data. An unreadable-file error leads to the toast. When no result arrives and no error is recorded, the title-only fallback appears with artist, album, genre and comment blank. It would also help to confirm that the timeout still fires the toast and that it is removed once a result arrives.